The Chapter IV consult view has several UI glitches. The consult button stays enabled when both dates are filled in even though the patient's INSS is missing. The extension, cancellation and closure buttons do not refresh when the connection status changes, so they can show as enabled while offline or stay disabled after reconnecting. The results table and buttons ignore their intended heights. After a message is cleared, the message type label keeps its old text, and it can end up with both the success and error styles at once. All of these should behave consistently.

The consult button's disable binding switches on the online status. For ONLINE, SYNC_DOWN and SYNC_UP with both start and end dates set, it returns false outright. That ignores inssMissing, even though inssMissing is one of the binding's dependencies and the label bound to it tells the user the INSS is missing. The comment above the binding even states that it is enabled "even if inssMissing is true", which looks like it describes the bug rather than the intent. I will make that branch return inssMissing.get() and rewrite the comment to say the button is enabled unless inssMissing is true. The branch with a missing date already includes inssMissing, so both branches will then agree.

The extension, cancellation and closure buttons each use an anonymous BooleanBinding. Each binds only inssMissing and the table's selectedIndexProperty, yet the computation reads the connection status. So the cached value goes stale when the status changes on its own. The consult button's binding is described as recomputing when the online property changes, so I will follow the same idea. I will add bind(sync(context.onlineProperty())) to each of the three bindings. I am assuming sync(...) is the same helper the consult binding uses, so I should check that it returns an Observable usable here. For the extension button I will also update the comment so it no longer says the value ignores status changes. An alternative would be one shared helper that builds these bindings, but keeping the three parallel blocks is a smaller change.

Several calls like tableView.maxHeight(PIXELS_170), prefHeight(...) and button.maxHeight(...) compile, but they only query computed sizes and throw the result away. Nothing gets set. They are clearly meant to be setMaxHeight and setPrefHeight. I will fix them on the results table and on the extension, cancellation and closure buttons. Some buttons already call setPrefHeight correctly, so only the wrong calls change.

The message handling has two problems. First, clearMessages empties the message box and hides the contact info, but messageTypeLabel keeps its text. That text is probably bound through I18N to the language property, so setting it directly would throw while it is bound. I will unbind the textProperty first and then set it to an empty string. Second, updateLabel adds a style class without removing the earlier one. After a success followed by an error, the label carries both "success-label-without-icon" and "error-label-without-icon", and the CSS order decides which one wins. I will remove those two classes before adding the new one and update the Javadoc to match. I will not clear the whole style class list, because that would drop the base "label" class and any others.

One edge case is that updateLabel calls I18N again, which presumably rebinds the text. So unbinding it in clearMessages does not break later updates, but I should confirm I18N tolerates a label that is not bound. Adding the same class twice is also harmless now, because removeAll clears any duplicates.

Tests should cover four things. The consult button must be disabled when both dates are set, the status is ONLINE and inssMissing is true. The three result buttons must re-evaluate their disabled state when the online property flips with no change in selection. After clearMessages, messageTypeLabel's text must be empty. After two consecutive updateLabel calls with different classes, only the latest class must be present. A layout check that the table's maxHeight equals PIXELS_170 would pin down the size fixes.